The shared base activity is named LanguageActivity2. The name does not say what the class does, and the "2" hints at a first version that does not exist. The class applies the chosen language, sets up edge-to-edge bars and handles the back callback. It should have a clear, descriptive name. Subclasses and helpers such as MainActivity, BindingActivity and BackCallback would then read plainly, and no behaviour should change.

The base class applies the language from LanguageManager, enables edge-to-edge bars, logs lifecycle calls and reacts on resume when the language has changed. It also offers the static setInsetsListener used by MainActivity, BrowserActivity, FeedbackPreviewActivity and IntroductionActivity. Its name, LanguageActivity2, describes only part of that and carries a meaningless numeric suffix. I'll rename it to LocalizedActivity. That still points at its main job of applying a locale without listing every duty. I'm keeping it as one class, not splitting the insets helper out. A split would be a design change; this is meant to be a pure rename.

Everything that refers to it has to follow. That covers the class declaration and constructor, the direct subclasses MainActivity, IntroductionActivity and BindingActivity, and the static setInsetsListener calls. It also covers BackCallback's field and constructor type and the commitSafely mention in its doc comment. Other references probably exist in files I still need to check. Any manifest or reflection use of the old name is worth a grep. The test is simply that the project compiles and the screens behave as before.